FileHelper has some small readability problems. Static members are qualified with the class name from inside the class itself. The null guard in close() uses an instanceof check against the parameter's own declared type, so it reads as a type check when it is really a null check. The cleanup should keep behaviour the same.

Inside FileHelper, the copy routine calls FileHelper.writeFileFromIS, and writeFileFromIS allocates its buffer with FileHelper.BYTE_SIZE. Both are static members of the same class, so the class prefix adds nothing. close(Closeable) guards with "closeable instanceof Closeable". Because the parameter is already typed Closeable, that test can only fail when the argument is null. A comment has to explain this, which shows the code doesn't say what it means. Writing it as "closeable != null" states the intent directly, so the comment can shrink to "close(null) does nothing; close errors are only printed."

All of this stays behaviour-preserving. The null test accepts exactly the same inputs as the instanceof test did, and the try/catch that only prints close errors is untouched. Dropping the qualifier keeps resolving to the same static members. A test should pin down that close(null) does not throw. It should also check that a Closeable whose close() throws is swallowed, and that a copy through writeFileFromIS still produces identical bytes. The same kind of tidy-up, removing throwaway locals and dead maps, probably belongs in the device-info helpers too.